The enum for session event kinds (open, background, foreground) is called AdEventType2. That name hides what it is for and reads like a leftover duplicate of an ad event type. Anyone working on session tracking in BusinessTracker or SessionEvent has to guess what it means. The type should have a name that says it describes session events, with no change in behaviour or values sent.

At present BusinessTracker passes AdEventType2 values through its session paths. trackAppOpen sends OPEN via trackSession and dispatchSession, and the background and foreground runnables set BACKGROUND and FOREGROUND on a SessionEvent.SessionEventBuilder before handing the event to BusinessFacade.sendSession. SessionEvent stores the same enum in its public type field and in the builder's setter. The enum also declares SHOW and keeps an int value set in its constructor, so it is not limited to session states. Still, every use here is about sessions, and the name "2" tells a reader nothing. I'm renaming it to SessionType. I'm not creating a second enum beside it, because two parallel types with the same constants would only spread the confusion. The enum's constants and their integer values stay as they are.

The rename touches the enum declaration and its constructor, SessionEvent's field, builder field and setType signature, and in BusinessTracker the trackSession and dispatchSession parameter types plus the three constant references. I'll also rename the trackSession parameter to sessionType so it matches. Other references to AdEventType2 probably exist elsewhere in the project, for example serializers, other trackers or anything that reads the enum's value or name, and those still need a look. Anything that serializes the enum by its constant name or value is unaffected, because neither changes. A test should check that the OPEN, BACKGROUND and FOREGROUND session events still carry the same type and value as before.